The BOLL indicator on the K-line chart draws wrong bands. The middle band should be, at each bar, the mean of the nPeriod closes ending at that bar, and the upper and lower bands should sit BOLL_K standard deviations of that same window away from it. At the start of the data, where fewer than nPeriod closes exist, the available ones should be used. Today the middle band is off once the page does not start at bar 0, and the deviation comes from a different window. Users therefore see bands that do not match the standard definition.

The current middle-band code has two branches, and both are wrong. When nCount is below nPeriod, it averages m_KPoints[i] from index 0 and ignores startPos, so a page that starts partway into the data averages the wrong bars. In the other branch, the seeding loop adds the same clamped point, startPos − nPeriod, nPeriod times instead of adding distinct bars. The first iteration then adds a bar without dropping one. Later iterations subtract m_KPoints[i + clamp(startPos − nPeriod)], which misses the point that actually leaves the window whenever startPos is below nPeriod. The sum is always divided by nPeriod, whatever it really contains.

The deviation loop has a separate window mismatch. It reads startPos + i + j − nPeriod for j from 0 to nPeriod−1, which is the nPeriod points ending just before the bar, not including it. Negative indices are clamped to point 0, so point 0 is counted several times. The divisor also switches to nCount when nCount < nPeriod, which has nothing to do with the window size.

I will replace all of this with a single rule: the window for bar startPos+i is the last min(nPeriod, startPos+i+1) closes, including the bar itself. For the mean, I seed Sum with the up to nPeriod closes before startPos. I then slide the window by adding the new bar and subtracting the bar nPeriod back only when that index is non-negative, and divide by the true window count. The deviation loop iterates over exactly that window and divides by the same n. This removes the nCount branches, and the divisor can never be zero. Sum stays a long, and the squared difference is still taken in long, so large price gaps do not overflow.

A test should build a known linear series and set the page size so the page starts mid-data. With 30 bars and a page of 25, the page starts at bar 5. It should check one bar whose window is truncated by the data start and one bar with a full window. Bar 10 should use bars 0–10, and bar 29 should use bars 10–29. The test compares mean and bands through getBOLLInfo, where the expected deviations are 3162 and 5766 and the bands are two deviations either side.